The Chat screen no longer builds against the rest of the chat module. It reaches the image loader through short, unclear class and method names. It registers with the bound polling service using method names the service does not offer, and it implements a callback method the callback type does not declare. It also types its list on an element class the clairvoyant list no longer uses, and it wires its header buttons to listener classes that sibling screens do not follow. The screen must compile again and keep its behaviour: image pausing on fling, a single service registration after each resume, and the memory cache cleared on refresh.

Today Chat imports f_2 and builds a scroll listener as com.a.a.b.f.c from f_2.a(), false and true. The refresh branch of the menu calls f_2.a().c() before it starts a StatusTask. These names say nothing about what they do. EntryPoint is moving to the named Universal Image Loader API, where the same calls read as ImageLoader.getInstance() plus init, clearMemoryCache and clearDiskCache. So I am switching Chat to the same API. The listener becomes a PauseOnScrollListener on ImageLoader.getInstance() with the same false and true arguments, so it still does not pause on normal scrolling and still pauses on fling. The cache call becomes clearMemoryCache(), which matches EntryPoint's mapping of c(). The StatusTask call after it stays the same, and so does the surrounding try that drops exceptions.

The service binding is the second break. In onResume the connection reads s.getCallbackCount(), calls removeCallback() that many times, then calls addCallback(c). The shared service contract exposes addListener, removeListener and getListenerCount, and ChattingBusy's and Chatting's connections are being renamed to those same calls. I keep the logic exactly as it is. A NullPointerException while reading the count leaves size at 0. Each removal drops one entry, so calling it size times empties the list. Then c is added in both branches, so c ends up as the only listener. I am only renaming here, not restructuring the if/else, which would be a separate cleanup. The comment that describes the loop needs its method names updated too.

The anonymous Callback currently overrides onReady(). The callback type probably now declares onUpdate() instead; this still needs checking against the Callback definition. Otherwise the @Override fails to compile and the UI refresh never fires. The runOnUiThread body inside it does not change.

The items field and its initialiser use ChatMessage2. ChattingBusy now casts entries from getClairvoyants() to StoreItem, so Chat's list should hold StoreItem to stay consistent. I still need to check every place in Chat that reads fields off an item. StoreItem.getId() appears to return a String, given that ChattingBusy wraps it in Integer.parseInt, so any code that treats the id as an int needs adjusting.

The back, menu and credits buttons use BackButtonListener, MenuButtonListener and CreditsButtonListener. I am pointing them at ChatClosure7, ChatClosure8 and ChatClosure9. These probably already exist alongside the other ChatClosure and ChattingBusyClosure classes, but I need to confirm they exist and take a Chat in their constructor. The clearColorFilter calls on the back and credits icons stay as they are.

A test should check the following. After onResume binds, the service reports exactly one listener, even when earlier resumes left two or more behind, and even when reading the count throws a NullPointerException. An onUpdate call from the service reaches the UI thread. The list's scroll listener pauses on fling and not on scroll. The refresh menu path clears the image memory cache and still starts a StatusTask.